The feed tests open the memoir detail screen by handing it the exact Intent object the list built when a row was tapped. A real device never delivers that object as is: extras reach the new screen only after being packed and unpacked. So the tests can pass even when the detail screen would break on a phone. Both feed paths into the detail screen should be checked against what really arrives. A few bare assertions should also say what they saw when they fail.

Today FeedTest taps a feed row, takes the started Intent from `nextStarted(main)` and passes it straight to `open(MemoirDetailActivity.class, ...)`. It does this once in the test that checks the detail text ("第一份工作的故事", "张三", "数据分析 0") and again in the personal-brand test that upvotes tag 301. Because the same Java object is reused, any extra that cannot survive being written to a Parcel is still read back fine. A bean put in as Serializable or Parcelable, for example, may not round-trip correctly, and the test would never notice.

I want a small shared step that turns the captured Intent into what the receiving activity would actually get, probably by copying it through a Parcel, and I want to call it at both points. Wrapping at the call site is better than changing `open` itself, because other tests pass in Intents they built by hand, and those may not need or survive that step. The component check on `detail.getComponent()` stays on the raw Intent, which is fine. Other tests that open screens from `nextStarted` may need the same treatment later; I'll look at them separately.

While I'm in here, the bare `assertTrue(screenText(tags).contains("数据分析 1"))` gives no clue when it fails. I'll pass the tag text as the message. The two active-state checks on `getTag1()` and `getTag2()` will get short labels too. The tests should fix that the detail screen renders correctly, and that the upvote is recorded only once, all from the delivered Intent.